The SMP Metropolis-Hastings sampler starts worker threads that never stop. Any program or test that creates one cannot exit on its own, and there is no way to end the workers once sampling is done. Users need a clean way to stop them, and the workers should not keep the JVM alive.

The constructor of MetropolisHastingsSamplerSMP creates one MetropolisHastingsThreadRunner per log-pdf. It wraps each in a plain Thread and starts it. Those are non-daemon user threads, and the runner loops forever, so the JVM stays up after main returns. I want two things. First, mark each thread as a daemon before start, so a forgotten sampler no longer blocks exit. Second, add a public shutdown method that interrupts every thread in threads. A separate volatile stop flag would not reach a runner that is blocked waiting on the shared request. Interrupting does reach it, as long as the runner's loop ends on InterruptedException instead of falling into its generic catch-all, which prints the error and probably keeps looping. So the runner gets its own catch for InterruptedException that returns. After shutdown the sampler cannot iterate any more, and the javadoc should say so.

The test should call shutdown, join each thread with a timeout, and assert that each thread is a daemon and no longer alive.